The permission onboarding screen in PermissionActivity can crash while the user swipes between pages. This happens when a page's fragment has no view yet, or no longer has one, at the moment the page-change handling runs. The crash can come from undoing the dimming on the current page or from dimming the following page. The flow should simply skip the visual tweak for any page whose view isn't there, and never bring the app down. Separately, the "display over other apps" page shows the "open setting to allow" text as its heading. The heading should instead show the permission's name.

Right now the page-change callback force-unwraps `permissionFragment.view!!` in three branches: MOTION_SENSOR, DRAW_OVER_APPS and OEM_BATTERY_OPTIMIZATION. Each one resets the alpha of `R.id.rootLayout` to 1.0f. The code that dims the next page does the same with `fragment.view!!`. ViewPager2 creates and destroys fragment views lazily, so a fragment in `fragments` can still be without a view, or have already lost it, when a page is selected. In that case the `!!` throws. The next-page code is odd: it assigns `rootLayout` with `!!` and then checks `rootLayout != null`. That check can never protect against a missing view, because the `!!` has already thrown by then. It could only catch a missing `rootLayout` child.

My fix is to swap `view!!` for `view?` and chain `?.alpha` in the three reset branches. When the view is absent the reset just does nothing. That is acceptable, because a view created later starts out undimmed anyway, assuming the layout doesn't set a lower alpha. I'm probably right about that, but I should check the fragment layout. In the next-page code, using `view?` makes the existing null check meaningful, and execution falls into the existing else branch. I still need to check what that else branch does, so that a missing view doesn't trigger something unexpected. I could instead wrap the calls in try/catch or wait for the view's lifecycle, but that is heavier than needed for a cosmetic alpha change.

Inside the posted runnable, the current code looks the view up again through `fragment.view!!`. The post can run after the fragment's view is destroyed, so that lookup is a second crash point. The runnable is already inside `rootLayout.apply`, so I can set `alpha = 0.5f` on the captured layout directly. This removes the re-lookup and the second `!!`. If the view is detached by then, setting alpha on a detached view does no harm.

The heading fix is small: `headingDisplayOverApps` should use `R.string.allow_display_over_other_apps` rather than repeating `open_setting_to_allow`, which stays as the action text. For tests, an instrumented check should page through the permission flow quickly, including swiping back, without crashing. It should also confirm that the next page is dimmed to 0.5 and the current page restored to 1.0. A further check should confirm that the draw-over-apps page's heading text matches the permission name.